Several identifiers across the codebase are misspelled. Examples are a local variable named `shllcontext` in the ShellUtils logout-reset code, a `destory` method on FeedBackController, and an `ImageAdatper` class in AsyncImageController. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In ShellUtils, the logout-clearing method takes the ShellContextParamsModule singleton and holds it in a local named `shllcontext`. It then turns off SSO mode and blanks the SSO token type, the SSO token, the current user name and the password. The name is just a typo. Because it is a local variable, renaming it to `shellContext` touches nothing outside this method. The setter calls and their arguments stay as they are, including the stray double semicolon after `setCurUserName`, which is harmless. I'm leaving it alone so this edit stays a pure rename.

The related fixes matter more. `destory` and `ImageAdatper` are public names, so every caller has to change with them. Those callers include FileListSlidingActivity's onDestroy and FeedbackTest's setUp and its `Rows` adapter subclass. Other references probably exist, so I need to search the whole project before the build will compile. No new test is needed. The existing FeedbackTest should still compile and pass, which shows the renames changed nothing in behavior.